The constructor signature of RetunringUserBinding is wrapped unevenly. Its lines run long and the parameters are grouped inconsistently, so it is harder to read than it should be. I want it rewrapped so each line holds about two parameters. The parameter order, types and behavior must not change.

The RetunringUserBinding constructor takes the root RelativeLayout followed by ten view parameters, from home through welcomeText. They are wrapped two or three per line, and the first line runs well past the width of the surrounding code. ActivityLanguageBinding's constructor has the same kind of crowding. I'm rewrapping this one so each continuation line carries roughly two parameters, aligned under the opening parenthesis. That keeps lines within width and makes it easier to scan the parameter order against the field assignments below.

I'm deliberately not reordering, renaming or grouping the parameters differently. RetunringUserActivity, and probably other callers, pass them positionally, and several share a type: six are LinearLayout, two are RelativeLayout and two are TextView. A reorder would still compile but could silently swap views. The change should be whitespace only, with the same order, the same @NonNull on root, and the same body. No test is needed beyond confirming that the project still builds and that the constructor's call sites are unchanged.